The sync callbacks and server helpers compare HTTP response codes against bare numbers like 200 and 201 scattered across many files. That makes the intent harder to read and easy to mistype. Success checks should read as named HTTP status codes everywhere, with behaviour unchanged.

In TopicSyncCallback.onResponse, any reply whose responseCode isn't 200, or that has no items, bumps worker.syncStatus by two, relaunches the sync job and returns. The same literal 200 appears in the translation, question, question-bank, state, level, role and scoreboard callbacks. It also appears in StudentApi.generateCookie and in PagedFetchTask's paging loop, and the scoreboard upload checks a literal 201. Nothing is broken here. The point is readability and one consistent vocabulary for status codes. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_CREATED rather than define a project constant, since they are standard, already on the classpath, and exactly equal to 200 and 201.

Each file needs the HttpURLConnection import next to the replaced comparison. Because the constant values are identical, the skip-by-two path here, the skip-by-one path in translation sync, and every other branch behave exactly as before. An existing test of the non-200 and empty-item paths should keep passing unchanged, and that is what matters to confirm.